The settings screens read the three stored choices (advisor scan frequency, unused-app filter, size filter) through accessors whose names and meanings no longer line up with how the rest of the app uses them. "Value" means a row index in one place and a byte count or interval in another. The advisor, unused and size dialogs should keep opening with the user's saved choice preselected, under one consistent way of reading these preferences across the settings list, filters and alarm scheduling.

Today `SettingsDialogHandler` takes the preselected row for each single-choice dialog from `prefs.getAdvisorSettings().getIndex()`, `getUnusedSettings().getIndex()` and `getSizeSettings().getIndex()`. The preference holder is being reorganised around the thing each choice represents. The accessors become `getAdvisorFrequency()`, `getUnusedFrequency()` and `getSizeFilter()`. Their `getValue()` now means the stored position, while the derived quantities get explicit names, `getSizeBytes()` and `getIntervalMillis()`, as the filter code uses them. Older code called `getValue()` on the threshold and frequency settings and meant those quantities, so I need to be sure that every dialog caller now gets the stored index and never a size or a duration. Otherwise the `SingleChoiceAdapter` would be given an out-of-range selection.

I keep the approach of passing the stored index straight in as the selected row and do not map values back to positions. That depends on the invariant the comment states: each string array (`settings_advisor_freq_array`, `settings_filter_unused_freq_array`, `settings_filter_size_to_include_array`) must be in the same order as the stored indices. `FilterListAdapter`, `AppFilter` and `UsageAlarmScheduler` move to the same accessors. The click listeners probably write these preferences too and still need a look. A test should pin that, for each of the three dialogs, saving a choice and reopening the dialog preselects that same row, with both the first and last entries covered.